When the store can't be found by its ID during a config update, the updater still goes down the sub-shop path with a null store and crashes. A missing store should instead be reported to the caller as a failure with a readable message.

Inside onTransactionBody, the store lookup through StoreManager.storeById can return null. The current condition folds that case into the else branch, because "copyStore != null && copyStore.isPOSConfigured()" is false both for a non-POS store and for a missing one. The existing comment already admits that updateSubShopStore then dereferences the null store. So a stale or unknown storeId turns into a crash rather than a clean failure.

I'll give null its own branch ahead of the POS check. That branch builds a Message whose obj is the localized unable_to_update_subshop_location string and passes it to failure.handleMessage. I prefer this to a null guard inside updateSubShopStore because the caller already holds the failure handler, and the reason for the failure belongs at the point of lookup. The remaining branches keep their current routing, and I'll correct the else comment. That string resource probably needs checking, or adding, in every locale. A test should pin down three things. A missing store calls failure with that message and never calls success. A POS-configured store still reaches updateSubwayPOSStore. A non-POS store still reaches updateSubShopStore.